Two problems need fixing on the invitation side of the app. First, tapping a banner ad whose link type is "3" (a web page) does not open that ad's page. When the ad has a link, nothing happens. When the link is empty, the app tries to open the ad's image link instead. This affects the Angle screen and the Abroad screen. Second, when the server returns no scenic spots, the "where" picker fails. It should simply show no spots. Ads must lead to the page they advertise, and an empty spot list must not break invitations.

In AngleActivity and AbroadFragment, the banner click handler has a branch for ad_link_type "3". That branch starts UrlActivity only when StringUtils.isEmpty(getAd_link()) is true. So an ad with a real link does nothing. An ad with no link opens a URL taken from getAd_img_link(). Both halves are backwards. The check needs to be negated, and the "url" extra has to carry getAd_link(). The same block appears in both classes, so I fix both the same way. Other classes may have copied this handler too. I should search for it, but I won't assume where else it lives.

The condition is inverted, so I flip it rather than drop it. With the check in place, an ad with an empty link still opens nothing, which seems right. I don't add URL validation or any rewriting here. The test expects the extra to be the server's base URL plus "/img/ad_page.html" for a stored ad_link of "ad_page.html". That means some layer, probably the bean or the JSON the test server returns, already prefixes relative links. I need to confirm that rather than rely on it. If the ad arrives as a bare name, the expectation will tell me quickly.

In InviteWhereActivity, onResponse builds comma-joined name and id strings with a leading comma, strips the first character, and splits them. The comment says the list has to hold at least one entry. With an empty list the buffers stay empty, and dropping the leading character likely throws or produces junk. The simplest guard is to treat status 1 with an empty list the same as a failed fetch. Then no adapter is set on the ListView, and "An empty list shows no spots" becomes true. I rewrite the comment to say that. The comma-in-name problem stays as documented. It is outside this task, and I leave it alone rather than claim it's handled.

For the test in LoveInviteTest, the fixture reset has to cover "ads" and "scenics" along with invitations and visits, because I insert an ad and clear scenics. I insert an ad with ad_class "2", link type "3", and link "ad_page.html", then start AngleActivity. The banner sits in the first row of rv_angle, so I get it through LoveScreens.row.

The ConvenientBanner's first child is a ViewPager whose adapter arrives asynchronously, so I wait for it. Then I raise the offscreen page limit to the adapter count and measure and lay out the banner at a fixed size so every page view exists. I click each child and collect the "url" extras from the started intents. A looping banner may repeat pages or contain non-ad pages. That is why I gather into a list and assert it equals exactly the one expected URL. This catches both a missing launch and a wrong or duplicated one.

For the spot picker, I clear scenics, start InviteWhereActivity, settle the server, and assert the listview's adapter is null. That pins down that an empty response neither crashes nor installs a bogus adapter.